Several activities hosted inside the tab group wrap every use of their parent in a (TabGroupActivity) cast, even where the callee only needs a Context or Activity. This happens in the network check, alert dialogs, progress dialogs and list adapters. The result list code in search_item_result3 also casts elements that are already typed as item_com. These casts add noise and tie simple calls to the host's concrete type for no reason. I want these redundant casts gone, with each activity behaving exactly as it does today.

In search_item_result3, the onCreate path passes (TabGroupActivity)getParent() to InternetUtil.isNetworkAvailable, AlertDialog.Builder and ProgressDialog.show. getParent() already returns an Activity, and an Activity is a Context. So the cast only matters if one of those callees needs TabGroupActivity specifically. AlertDialog.Builder and ProgressDialog.show take a Context. I'm assuming InternetUtil.isNetworkAvailable does too, and since I'm dropping the casts there, I should confirm its parameter type. The distance loop and the overlay loop cast results.get(i) and iterator.next() to item_com. The iterator is declared Iterator<item_com>, so those casts are pure noise. Presumably results is a typed list too, which I should confirm.

I'm not going to remove every cast. MyItemizedOverlay still receives (TabGroupActivity)getParent(). That constructor probably wants the concrete type, so that cast stays. Removing only the casts that a Context-typed parameter makes unnecessary keeps runtime behaviour identical. A cast that always succeeds does nothing at runtime, and the dialogs still use the parent as their window context, which is what lets them show from an embedded tab activity.

The same pattern repeats in proximity_activity, search_home_activity, items_by_id_cat_activity, bons_plans_activity and carte_activity. In search_home_activity and items_by_id_cat_activity, item_Adapter is also built from getParent(), so I need to check that its constructor accepts a Context or Activity. carte_activity also has redundant (double) casts in its Utils.distance call, assuming mylat and mylong are already double. There is no logic to test beyond compilation. A quick manual check that the offline dialog and the "Chargement..." progress dialog still appear inside the tab host is enough.